Several test classes each keep their own private copies of the same small helpers: reading a TextView's text by id from a view or an activity, and getting the class name an intent starts. These copies should be shared once across the tests, so they stop drifting apart and stay easy to maintain.

DiaryTest, like ArticleTest, EvaluationTest and TaskTest, defines private static text(View, int), text(Activity, int) and started(Intent) with identical bodies. BabyTest repeats only the two text overloads, and HomeTest repeats only started. SettingsTest has a slightly different text(Activity, int) that calls activity.findViewById directly rather than going through the decor view. AppTest already holds shared static helpers such as click, start and nextStarted, which every one of these classes imports statically, so it is the natural home. I'll move the three helpers there as package-private statics and replace each local copy with static imports of text and/or started, keeping call sites unchanged.

The SettingsTest variant should behave the same through the decor view for these lookups, but that is worth confirming when its tests run. The View and TextView imports may become unused in some test classes and probably need a look. No new test is needed; the existing suites passing unchanged is the check.